In FeedbackFragment_ViewBinding, the field that holds the subFeedback view is named `view`. A local variable in the constructor has the same name, so the constructor has to write `this.view`, and unbind() reads like it uses a local. The binding code is hard to follow. The field should have a name that says which view it holds. Behaviour must stay the same.

Right now the binding class has a private field called `view`, and the constructor also declares a local `View view`. In the constructor the local shadows the field, so the subFeedback view is stored with `this.view = view`. In unbind() the same bare name `view` means the field, so the listener is cleared with `view.setOnClickListener(null)` and then `view = null`. The same name means different things in two methods, and the comment has to explain the indirection. Renaming the local instead would be the smaller edit. But the local is reused in the usual find, store, set listener pattern, and the HomeFragment binding is getting its per-view fields renamed by what they hold. So I rename the field to subFeedbackView.

The rename touches the field declaration, the assignment in the constructor (no `this.` is needed once nothing shadows it), the two uses in unbind(), and the comment that mentions `this.view`. Nothing outside the class should refer to this private field. Behaviour does not change. A test would check two things: a click on subFeedback still reaches onViewClicked, and after unbind() the listener is detached and the reference is cleared.